The click handler in the ranking fragment compares view IDs against raw integer literals such as 2131297723. These break as soon as the resource table is regenerated, and a silent mismatch means taps on "see more", the ranking tiles or the top-three items do nothing. The handler should use the named view IDs so it keeps working across builds.

Right now onClickCallback switches on view.getId() against hard-coded numbers. Each number is meant to stand for one view: the "see more" text, the four ranking images that call startList with 0 to 3, and the three item images that call startWeb with the matching name text. If the resource IDs change, these cases no longer match and the taps fall through the switch with no error. The generated binding classes for the fragment and the ranking activity register their views the same way, with raw numbers in sViewsWithIds, so the same fix belongs there too, using flc.ast.R.id names.

I'm replacing each literal with its R.id constant: tvSeeMore, ivRanking1 through ivRanking4, ivItemStkRes, ivItemStkRes2 and ivItemStkRes3. The binding's own number-to-name pairing fixes which name goes with each number, and the behaviour in every branch stays as it is. One thing still needs a look. If this code is in a library module, R.id values are not constant, and a switch on them will not compile. In that case I would need if/else instead. A test should tap each view and check that it starts the right list, web index or RankingActivity.